The error handlers and presenters call numbered variants, ResourceUtils.getString2 and Preferences.putString2, instead of the plain getString and putString. These numbered names are unclear and inconsistent with the matching getString reads. Call sites should use the plain names everywhere so the code reads consistently.

In ErrorHandlerAction, the no-connectivity branch and the generic branch both build their dialog text through ResourceUtils.getString2. The same pattern repeats in SitePresenterImpl, HomePresenter, AccountErrorAction and UnsubscribePresenterImpl. SitePresenterImpl and HomePresenter also write preferences with Preferences.putString2 but read them back with getString. It is unclear why the "2" names exist. Mixing them with the plain names makes each call site look as if it means something different. I am switching every call to ResourceUtils.getString and Preferences.putString. I will keep the arguments and branch logic exactly as they are, so each branch still shows the same title and message resources.

Wrapping the calls in a helper would only add another name. A direct rename is clearer. Before removing the "2" variants, I need to check that the plain methods take the same parameters. The explicit (String) null passed for client_id has to resolve to the String overload. Other call sites probably use the old names too and need updating at the same time. A test should check that each handler still shows the expected title and message, and that the token values are stored.